The PDF tools misbehave at the edges, and the tests do not cover them. Picking a file that is not really a picture should end in a "PDF转换失败: …" toast, not a silent failure or a crash. When storage is granted only at the system prompt, image-to-PDF and PDF-to-images should still run in the background, with the progress bar showing, just as they do when access was already granted. Removing a picture from the grid while a conversion is running must not cut pages from the PDF being written. Compressing a PDF that holds a 1×1 picture should keep it 1×1.

The PDF tool tests cover the happy paths: images become pages with the expected transform, compression shrinks and recolours images correctly, and a PDF splits into a zip of page images. Nothing checks what happens on a bad input, on the path where permission is granted late, or on a list that changes during a conversion. Those are the places where I expect the conversion code to break, so I am pinning them down in this test class and fixing the code to match.

For the image-to-PDF screen I want three more scenarios in the existing test, reusing the same activity and pick intent. First, a file named notes.png that holds plain text. After convert, the test waits until progressBar1 is no longer visible and then expects the latest toast to start with "PDF转换失败: ". That requires the failure to be caught and reported, with the progress bar hidden afterwards. Second, the permission-at-prompt path. I deny WRITE_EXTERNAL_STORAGE, tap convert, then grant it and call onRequestPermissionsResult with request code 100 and a result of 0. Right after that callback the progress bar must be visible, and the resulting PDF must have two pages. The grant callback probably follows its own code path today and may do the work inline or skip the progress UI. It should share the same background routine as the normal tap.

Third, removal during the run. I register an input stream supplier on the shadow content resolver for the wide image. It counts down one latch and then blocks on a second. That lets the test stop the worker while it is reading the first picture. Meanwhile it clicks grid item 1, confirms the delete dialog and checks that the adapter holds one item. Then it releases the worker. The PDF written must still have two pages, so the conversion has to work on a copy of the list taken at start, not on the live adapter data. The 10-second timeouts on both latches keep a broken build from hanging forever. The assertTrue on the first latch makes sure the test really overlapped with the read.

For compression I add a second page to the source PDF holding a single red pixel encoded as JPEG. After compression the page-2 XObject must still report width and height of 1. Scaling by a ratio and truncating probably gives 0 for such an image, so the computed size needs a floor of one pixel. I read the single XObject key from page 2's resources, which assumes the page carries exactly one image. That holds for how the source is built.

PDF-to-images gets the same late-grant check on progressBar2. It first waits for any initial render to finish so the visibility assertion is meaningful, then expects a zip of two entries.

Two small helpers keep this readable. pickImages builds a ClipData from the first file plus extra items and feeds it back as the pick result. newest picks the latest output by name among files with a prefix, because several runs now write into the same folder. Name order works only if the timestamps in the names sort correctly, and I will check that they do. The related permission tests in other screens are being extended for grants made later in settings, so the PDF screens' handling of a late grant belongs in the same round.